The shared callback dispatcher's invoke method is hard to read. Its single parameter is called x0, which says nothing about what it holds. Two toasts for the "label exists" case pass a bare 1 as the duration. The time picker sets its result with a bare -1, and only a comment explains what that number means. I want this method to read clearly, with a meaningful parameter name and the platform's named values in place of the magic numbers, so future edits are less error-prone. Behaviour must stay exactly the same: the same toasts, durations, results and return values.

The dispatcher's invoke takes one Object, currently named x0, and switches on this.kind. Each branch casts both the argument and this.target to whatever that kind expects. The argument can be a Boolean label-existence flag, an Integer index, a list scope, a calendar day, a note colour, a menu item, an IOException, a list of label strings, a keyboard action context, a descriptor element builder, or a Long holding the selected time in millis. The name x0 carries none of that. The opening comment even refers to "x0" by name, so a reader has to keep a mental mapping.

Kinds 0 and 12 both show R.string.label_exists with a duration of literal 1. Kind 14 calls activity.setResult(-1, result). A comment there explains that -1 is Activity.RESULT_OK. That comment exists only because the literal is opaque.

I'm going to rename the parameter to value and update every cast site and the opening comment to match. value is generic enough to fit every branch, since the real type differs per kind. A per-kind local variable already gives the specific name, such as exists, index, day or listScope. So a more specific parameter name would be wrong for most branches.

I considered splitting the switch into separate classes per kind. That is a much larger restructuring, and other code probably constructs the dispatcher with a kind integer. It is out of scope for a readability pass.

For the magic numbers, I'll use Toast.LENGTH_LONG in both toast calls. LENGTH_LONG is the platform constant with value 1, so the duration doesn't change. I'll replace -1 with Activity.RESULT_OK, which is defined as -1. I'll also trim the comment to keep only the part that still adds information: the result is set before finish so the caller receives the selected time. Activity is already referenced in that branch as the local variable's type, and Toast is already used, so no new imports should be needed. It's still worth confirming that the file compiles cleanly after the rename.

There is one edge case to watch. The parameter rename must not collide with an existing local called value in any branch. Kind 11 adds a serial element named "value", but only as a string literal, so it doesn't clash. I'll check the rest of the branches for a local of that name before renaming. The behaviour of the ClassCastException on a type mismatch, the null-parameter checks and their message strings all stay as they are.

Because nothing observable should change, tests should pin down the existing behaviour rather than new behaviour. Good candidates:
- Kind 0 with false shows the label-exists toast with the long duration, returns the unit result and leaves the dialog open.
- Kind 12 with false shows the same toast.
- Kind 14 delivers RESULT_OK with the "selected_time_millis" extra equal to the passed Long, then finishes.
- Kinds 10 and 13 still format "name: serialName" for a valid index.

If these pass before and after, the cleanup is behaviour-neutral.